Several local variables in the world-bounds, screenshot and drag code have names that mislead. In SetWorldCoordinates, values called "diff" are really the truncated minimum coordinates. In the bounds checks, "max" sits beside maxY, minX and minY. In ClampAtWorldBound, the clamp limits carry long "bounce padding" names, and the vertical ones are marked "Right" and "Left". The drag threshold is called "ammt". Readers misjudge what these methods do because of this. I want the names to say what each value is, with no change in behaviour.

Right now SetWorldCoordinates casts min.X and min.Y to int and stores them in World.mWorldMinX and mWorldMinY. The intermediates are named diffX and diffY, which suggests a difference between two points. They are really the truncated minimum corner, so the name works against the comment above them. In SavePixels the swizzled pixel is held in pix1. That value is the pixel with red and blue swapped, and it is what gets written to bt. "pix1" says nothing about that. Calling it argb fits the bitmap layout the comment describes.

CollideWorldBound and ClampAtWorldBound each read four bounds from the primitive. Three are named with their axis, but the x maximum is just "max". That asymmetry makes the return expression in CollideWorldBound harder to scan, and a reader may wonder whether it is an overall maximum. Renaming it to maxX in both methods makes all four consistent.

The worst case is in ClampAtWorldBound. The clamp limits are named tempAccelxBouncePaddingRight, tempAccelyBouncePaddingRight, tempAccelxBouncePaddingLeft and tempAccelyBouncePaddingLeft. Nothing in the method deals with acceleration or bouncing. The y limits are labelled Right and Left even though they are the top and bottom limits. Each value is actually the largest or smallest centre the primitive may have on that axis: the world edge, shifted by mCameraPosition, moved inward by the padding. The names maxCenterX, maxCenterY, minCenterX and minCenterY say exactly that, and they read naturally in the four clamp lines. In DoScreenDrag, "ammt" is the 1.0 movement at or below which a sample is ignored, and dragThreshold says so directly.

I am keeping this to renames of local variables only. The drag code repeats the same four-branch block for the unrotated and rotated cases. Pulling that into a helper is tempting. But the sign conventions differ between the blocks, and the code adds mNetDragX to mTotalDragDistance in both directions. Folding them together risks changing behaviour, and that is outside what I want here. The same goes for the clamp's ordering quirk: the right and top limits are applied first, so the left or bottom limit wins when the range is empty. I leave that as it is, and the comment describing it stays accurate under the new names. Fields such as mWorldMin, mCameraPosition and mNetDragX are not renamed, because other code may depend on them.

There are some edge cases to watch. Every use of each renamed local must be updated inside its own scope, and no new name may shadow another local. In CollideWorldBound and ClampAtWorldBound, minX already exists, so maxX is a free name. In SetWorldCoordinates, minX and minY do not collide with the min parameter. In SavePixels, argb must not clash with anything nearby; the surrounding names are pb, pr and pix, so it should be fine. The comments around each block already describe the behaviour and need no edits. Nothing else in the file should need to change, though a quick search for the old names is worthwhile.

Since behaviour must not change, the tests are characterization checks. SetWorldCoordinates with min (2.7, -1.5) should store 2 and -1. CollideWorldBound should report CollideRight for an object past the top-right corner. ClampAtWorldBound should keep a 50-wide object's centre 10 units inside the shifted edge. A drag of exactly 1 unit should leave mDragScreen unchanged, while a larger drag should move it by mNetDragX. A known GL pixel should come back with red and blue swapped and the row flipped.